HTTP and cookie dates come out in the machine's local time zone, not GMT, so the hour is wrong anywhere except GMT. Parsing has the same fault. The asctime format also writes a five-digit, zero-padded year. Formatted and parsed dates should follow the HTTP conventions regardless of the host's default time zone.

Today the shared SimpleDateFormat instances in DateTimeUtils carry the JVM default time zone. Formatting a Date with rfc1123Format, rfc850Format, oldCookieFormat, rfc1036Format or asctimeFormat therefore shifts the wall-clock fields by the local offset. Parsing a header value interprets it in local time too. HTTP and cookie dates are always GMT, so both directions are off on any non-GMT host. Separately, asctimePattern ends in "yyyyy", which pads the year to five digits. The asctime form expects a four-digit year, so the pattern needs "yyyy".

I'll set GMT_ZONE on those five formats once, in a static initializer after they are built. That is simpler than converting at every call site. I'm leaving fileFormat out on purpose: file-name timestamps are not protocol dates, and local time probably reads better there. Tests should format a fixed instant under a non-GMT default zone and check the hour and four-digit year. They should also parse a known RFC 1123 string back to the same instant.